The account and withdrawal screens use unclear or misspelled names. The balance loader carries a stray "_2" suffix, the agreement-signing call is named only after its API number, and the partner-agreement URL constant is misspelled as WITHDEAW. The account screen also hard-codes the withdrawal-success event name and the intent key for the account type, rather than using the names the withdrawal screen relies on. If the two screens drift apart, balances may silently stop refreshing or the wrong account may open. I want clear, consistent names, with no change in behaviour.

Right now `MyAccountActivity` listens on LiveEventBus for the literal "withdraw_success_back" and calls `mViewModel.getMyAccountData_2()`. It calls that method again once the `myAccountData` observer is attached. Each of the four withdraw buttons (CASHBACK, PROFIT, CASHBACK2, SIM) starts `WithdrawActivity` with the account type under the literal key "jumpType". On the other side, `WithdrawActivity` already imports `WITHDRAW_SUCCESS_BACK` from the net package. So the sender and receiver of the refresh event agree only because two spellings happen to match. The view model's doc comment describes the method as the request sent on open and after every withdrawal, and nothing about it needs a "_2".

My plan is to have the activity use the same constants the withdrawal side uses: `WITHDRAW_SUCCESS_BACK` for the event, and `WALLET_WITHDRAW_JUMP_TYPE` from the withdraw package for the extra key. That is better than keeping the literals and adding a comment, because a compile-time reference cannot drift. Before I switch, I still need to confirm that `WITHDRAW_SUCCESS_BACK` holds the same value the activity listens for today. I also need to confirm that `WithdrawActivity` reads its type under `WALLET_WITHDRAW_JUMP_TYPE`, probably in place of "jumpType". If either holds a different value, switching could change which event or extra actually connects.

The renames spread beyond this file. `getMyAccountData_2` becomes `getMyAccountData`, including the recursive call in `authFailed`, which repeats the request. `Api1608` in `WithdrawViewModel` becomes `signAgreement`, and its one caller in `WithdrawActivity` has to follow. The request it sends stays as it is: `signPicPath` is still empty and the result is still ignored. `WITHDEAW_PARTNER_AGREEMENT` becomes `WITHDRAW_PARTNER_AGREEMENT` in the net constants, and every importer changes with it: `WithdrawActivity` for the agreement WebView, and `NetTest`. The URL itself keeps the same prefix, checkVerName segment and page name. I'll also reword the `NetTest` class comment so it simply speaks of the app's view models. I should search the project for any other users of the old names.

For tests, the existing `NetTest` check already pins that the three agreement URLs keep their shape under the new constant name. Beyond that, a test should post `WITHDRAW_SUCCESS_BACK` and assert that the account screen issues a fresh api1621 request. Another should assert that each button's intent carries its `AccountType` value under the key `WithdrawActivity` reads. Together these catch the exact drift this change is meant to remove.